The attendance screen fails to load the roster when the picked time's AM/PM marker does not match the device language (an English "pm" on a Spanish-language device), or when the time or date arrives in another form, such as "14:30" or "2026-12-15". The roster should still load in these cases, with the time and date sent in the form the server expects.

Right now `convert2Time` parses "hh:mm aa" with the device default locale. On a Spanish device, an English "pm" does not parse. The `ParseException` is swallowed, `d` stays null, and formatting null fails, so the screen never reaches the roster request. `convert2Date` behaves the same way on anything that is not "dd-MMM-yyyy", such as "2026-12-15". My fix reads the AM/PM markers in `Locale.ENGLISH`, because every screen that sends a time writes them in English. When parsing fails, both converters return their input unchanged rather than crashing. A 24-hour "14:30" or an ISO date then goes to the server as sent, which seems better than guessing. The `convert2Date` month names still follow the default locale. I'm also null-guarding `t.getMessage()` in the failure callbacks.

The test should run under two locales and restore the default locale afterwards. On a Spanish device, "02:30 pm" with "2026-12-15" should send Time "14:30:00" and Date "2026-12-15". On an English device, "14:30" with "15-Dec-2026" should send Time "14:30" and Date "2026-12-15".